The admin-data validators cast the result of `getChilds().toArray(new XMLNode[0])` to `XMLNode[]` even though the array is already that type. The cast adds noise and probably triggers redundant-cast warnings. Remove it without changing any validation behaviour.

In `validateTargetRefStructure` and `validateContextRefStructure`, the children of `childEbAsr` are copied into an array with `toArray(new XMLNode[0])`, and the result is cast to `XMLNode[]`. The typed `toArray` overload already returns an array of the argument's component type. So as long as `getChilds()` returns a generically typed collection of `XMLNode`, which the other validators appear to rely on too, the cast does nothing. If it instead returned a raw type, the cast would still be needed to compile, so I need to confirm the declaration.

The fix is just to drop the cast. The copy into an array stays, because the comments say the children are deliberately copied before iterating rather than iterated live. Iteration order, the implementation-config-class skip and the invalid-child reporting all stay the same. The same redundant cast appears across the sibling converters and `VALIDATE_ADMIN_DATA`, so it makes sense to clean those up together. No new test is needed beyond confirming that it compiles cleanly and the existing validation tests still pass.